The freight check on the order detail screen sends the wrong identifiers. It sends a product id, a SKU id and an address id, but the check needs the order id, the product id and the spec mapping id along with the count. Until the right values are sent, the freight answer shown to the user cannot be trusted.

Today checkFreightAmount takes productId as a String, then skuId, addressId and productCount. It passes them, in that order and with the token first, to afterSalesService.isApply, and the boolean result goes to showFreightAmount. The check is about an after-sales request on an existing order, so the identifiers that matter are the order, the product within it and its spec mapping. An address id and a SKU id do not tell the backend which order line is meant. I am changing the signature to orderId as a String, productId as a long, specMappingId as a long and productCount, and forwarding them in that same order.

I am renaming the parameters rather than reusing the old names for the new values. If the names stayed, a long productId could be mistaken for the old String one. The interface method in OrderDetailContract has to change in step. Every caller of checkFreightAmount needs a look, probably in the order detail view, to make sure it now passes the order id and the spec mapping id. The isApply declaration on afterSalesService also needs checking, so its parameter order and types match. A test should confirm that isApply receives the orderId, productId, specMappingId and count in exactly that order.